The subscription click handler in the buy-number screen still refers to the old `billing` package and to short internal fragment members (`y()`, `b0`). The rest of the screen now uses `app.billing` and the standard Fragment API, so this handler no longer lines up with it. Tapping either the monthly or the weekly plan should still hide the keyboard and submit the chosen billing period.

Right now `SubscriptionClickListener` imports `BillingPeriod` from `billing`. In both the monthly case (case 0) and the default weekly case, it gets the `InputMethodManager` through `fragment.y()` and hides the soft keyboard using `fragment.b0.getWindowToken()`. After that it calls `fragment.submit` with the matching period. The fragment that owns this listener, probably `BuyNumberFragment`, now imports `BillingPeriod` from `app.billing` and uses lifecycle names like `onCreate` and `getContext()`. So the old package and the short member names won't resolve against it. The fix is to point the import at `app.billing.BillingPeriod` and use `getContext()` and `getView()` in both branches. Those are the standard Fragment equivalents of the context and root view the handler already used.

I'm keeping the two branches separate and only swapping the accessors, so the behaviour stays the same. One edge case: `getView()` and `getContext()` can return null if the fragment is detached, and that should probably get a look later. A test should check that a monthly click submits `MONTHLY` and any other kind submits `WEEKLY`, with the keyboard hidden in both cases.